The list adapters name their data after things they don't hold. The notification adapter keeps its notifications in a field called subCategoryLists, takes them through a constructor parameter called portraitLists, calls its item holder viewHolder0, and its click listener interface labels the id it passes as category_id. The chapter, course and my-course adapters likewise call their lists portraitLists. Anyone reading or changing these classes has to work out what the data really is. Each adapter should name its list, parameters and callback argument after what they contain, and behave exactly as it does now.

The notification adapter takes a List<NotificationListData> in its constructor and binds each item row's title, message and an initial taken from the first character of the title. An empty title clears the initial. getItemCount returns the list size plus one for the loading row, and isHeader is true only at the position equal to the list size. Clicking an item's relativeLayout calls onRelativeClickListner3 with the position and that notification's id, but only when a listener has been set. None of that is wrong. The problem is the names. The list field is subCategoryLists, the constructor parameter is portraitLists, the cast holder is viewHolder0, and the interface parameter is category_id. They look copied from other adapters and they mislead anyone reading the code.

I want a pure rename with no change in behavior. In this adapter, the field and the constructor parameter both become notificationLists, so the constructor assignment reads this.notificationLists = notificationLists. The local holder becomes viewHolder, and the interface argument becomes notification_id. Every use has to follow: the get calls in onBindViewHolder and in the click handler, getItemCount, isHeader, and the comment in onBindViewHolder that names the list, so it doesn't point at a name that no longer exists. The sibling adapters get the same treatment in the same pass. ChapterAdapter uses chapterLists, including in getData and clearData. CourseAdapter uses courseLists, and MyCourseAdapter uses myCourseLists, with its comment about the loading position updated too. The names then match across the project.

I'm leaving the listener's interface name, CustomRelativeListener3, and its method name, onRelativeClickListner3, as they are, even though they are unclear. Renaming them would reach into every activity or fragment that implements or sets the listener. That turns a local readability fix into a cross-cutting API change, which is better done on its own. Changing a parameter name in a Java interface method doesn't change the signature, so implementers of onRelativeClickListner3 keep compiling whatever names they use. Likewise, renaming the constructor parameters doesn't touch callers, because Java binds arguments by position.

The edge cases are the ones the current code already handles, and they must survive the rename untouched. With an empty list, getItemCount still yields one row, and position 0 is the loading row. onBindViewHolder must still index the list only for VIEW_TYPE_ITEM, so the loading position never reaches notificationLists.get. The title-initial branch must keep the length check so an empty title doesn't throw. The main risk in a rename like this is a missed reference, or a shadowing mistake in the constructor where the parameter and field now share a name. Without this., the assignment would be a no-op, so I'll check each constructor writes the field through this.

A test should pin down the behavior the rename must not change. getItemCount should equal the list size plus one for the notification, course and my-course adapters, and exactly the size for the chapter adapter. Binding an item row should set the title, message and first-character initial. An empty title should leave the initial blank. A click with a listener set should deliver the row's position and the item's id, and with no listener set it should do nothing. The other files that change alongside these probably need a quick look for any remaining references to the old field names.